The Google ad code in the ads manager does not use the Google Mobile Ads SDK's documented classes. It calls types and methods with unclear short names, such as io_2, km, au and c.e.b.a.a.b0.a_2. That makes native and interstitial loading hard to read and easy to break on any SDK update. The error branches are also unusable: they call logging methods on a null reference, so they would crash instead of reporting. The Google native and interstitial loading should go through the SDK's public API with the same behaviour, and the app's startup initialization should match.

Today `loadGoogleNative` builds its loader through a chain of unclear types. It creates an `ln` with a client factory taken from `rn.f.b` and a new `b20`, then casts the result to `io_2`. Listeners are registered through `l1(new km(...))` and `o3(new e50(...))`, and video options through `z3(new au(4, false, -1, ...))`. The request is a `bq`/`cq` pair with the test device id added to a raw list. Every listener, options, build and load call sits in a try block that fakes a `RemoteException` with `if (false) throw (RemoteException) null`. Each catch then calls `D1` or `w1` on `((b.u.a_2) null)`, which would throw a NullPointerException if it were ever reached. The interstitial path is similar. It loads through `c.e.b.a.a.b0.a_2.a`, and `InterstitialLoadCallback` extends `c.e.b.a.a.b0.b_2`, overriding `a(m)` for failure and `b(Object)` for success, where it casts the ad and calls `b(...)` and `d(activity)` on it.

None of this is something I want to maintain. The SDK's public surface already offers each step as a builder call that cannot throw a checked `RemoteException`. Those are `AdLoader.Builder`, `withAdListener`, `forNativeAd`, `withNativeAdOptions` with a `VideoOptions` that starts muted, `build`, and `loadAd` with an `AdRequest`. Using them removes the fake try blocks and the null-dereferencing catches, not just renames them. I am not keeping any fallback loader like the `qq`/`pq` empty loader. `AdLoader.Builder.build()` is the normal path, and there is no checked exception to recover from.

For the interstitial, `InterstitialAd.load` takes the activity, the id, a plain `AdRequest`, and the callback. The callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which also drops the `Object` cast. The logic inside stays as it is. On failure it logs, dismisses the loading dialog, and cancels the timer. On success it logs, cancels `loadTimer`, sets the content callback, and shows the ad only when `adTimedOut` is false.

There are a few points to check. `setFullScreenContentCallback` expects a `FullScreenContentCallback`, so `InterstitialAdCallback` probably has to extend that public class. Its overrides need renaming too, and I still need to look at that file. The native loader still registers two ad listeners, one that logs loads and one that hides `tv_loading` on failure. Whether the public builder keeps both or only the later one needs a look, since only the failure listener touches the UI. `addTestDevice` on `AdRequest.Builder` may be deprecated or missing in newer SDK versions, where test devices go through a request configuration. I'll check which SDK version the build pulls in. The test device id stays the same, and the interstitial request stays without one, as it is now.

Beyond this class, the application class calls `o.i` with a `c_2` listener. It should call `MobileAds.initialize` with an `OnInitializationCompleteListener` so startup uses the same API. The build file probably needs the public play-services-ads dependency. Once the imports move to `com.google.android.gms.ads`, the `RemoteException` and `Objects` imports are no longer used.

A test, most likely an instrumented one with a test ad unit, should cover the following. A native load that fails hides `tv_loading`. A native load that succeeds logs and does not hide it. An interstitial failure dismisses the dialog and cancels the timer, so the intent starts only once. An interstitial that loads after `adTimedOut` is set is not shown, and one that loads in time is shown with the content callback attached.